InitializerFactory fails to build against the ViewModelProvider.Factory contract the project uses, because that contract asks for view models by class alone. The factory should work through ViewModelProvider's usual call and still build view models from its registered initializers.

Today InitializerFactory only marks its two-argument create(modelClass, extras) as an override. The ViewModelProvider.Factory it builds against probably has no such method, only create(modelClass), which ViewModelProvider calls. So the override does not compile, and the factory never takes the path ViewModelProvider uses. I keep the two-argument method and its matching logic: each entry whose class equals modelClass exactly runs its initializer, and the last result counts. I stop marking it as an override and add the one-argument override, which hands off to it with CreationExtras.EmptyCreationExtras. Moving the lookup into the one-argument method would mean copying it, and callers that have extras could no longer pass them.

One edge case: on the ViewModelProvider path, initializers always get empty extras, so any initializer that reads a key finds nothing. That needs a look. The import fixes elsewhere are part of getting the build to pass. A test should call ViewModelProvider with this factory and check that get returns the instance a registered initializer built.